Policy validation reports false errors when a column is renamed in the destination. If a column sets `targetColName`, the output-encoding type check looks up the destination column under the source name. A valid policy can then be rejected, for example CARD encrypted with BASE2 output into a binary CARD_ENC column.

The validator also keeps the crypto configuration of the current request in an instance field that every call shares. If two validations overlap, one request's column checks could run against the other's crypto settings.

Both checks should use only the request being validated and the real destination column.

Today `validate` stores its `cryptoConfig` argument in an instance field. A comment on that field says it is shared by every call on the service. Deep in the table loop, `validateColumnConfig` reads `this.cryptoConfig` and passes it to `columnConfigValidator.validate` for each column. The comment in `validate` says the assignment must happen before `validateTableConfig`, which shows how fragile this is. Correctness depends on call order and on nobody else using the same instance at the same moment. If the validator is a shared service object, as the comment suggests, two overlapping requests can overwrite each other's configuration between the assignment and the column loop. A call path that reaches the column checks without going through `validate` would also see a stale or null value, though that needs a look.

The cleanest fix is to stop storing per-request state on the object and pass the configuration down explicitly. `validate` hands it to the list-level `validateTableConfig`, which passes it to each per-table `validateTableConfig`, which passes it to `validateColumnConfig`. There it goes straight to `columnConfigValidator.validate`. I considered a ThreadLocal or synchronizing `validate`. A ThreadLocal still hides the dependency, and locking serializes every validation for no reason. Both leave the ordering trap in place. An extra parameter on three private methods costs little, and it removes the field and the comment that guards it. I will add `@param cryptoConfig` to each javadoc so the signatures stay documented.

The second problem is in the column type check near the end of the file. The input encoding is checked against `columnTypesSorce` under `columnName`, the source column name. The output encoding is checked against `columnTypesDest` under that same source name. When a column has a `targetColName`, the destination table has no column by the source name, or has a different one. The lookup then misses or returns the wrong type, and a correct BASE2-to-binary setup can be rejected. The input side is right as it is, so only the destination lookup changes. It uses `column.getTargetColName()` when that is non-empty and falls back to `columnName` otherwise. I will use `StringUtils.isEmpty` so that both null and an empty string fall back. I need to confirm that `StringUtils` is already imported in this file. The comment above those calls should say the target name is used when set, instead of claiming both lookups use the source name.

As for edge cases: if a column has no target name, behaviour stays exactly as before. If the target name equals the source name, the result is the same either way. A column removed from the source with `srcColumnAction` remove still has its target checked under the new name, which is the case that matters here. Passing `cryptoConfig` as null where callers pass null is unchanged, because the column validator already received whatever the field held.

Alongside this, `FileDataInfoValidator.validateEncoding` lets `IllegalCharsetNameException` escape from `Charset.isSupported` for a malformed name such as "UTF 8". That change belongs with the other file, not this one. An illegal name should simply count as unsupported and give the normal "not supported" message.

Tests should pin down both behaviours. One should build in-memory source and destination tables in Oracle mode: SRC with a varchar CARD column and DST with a binary CARD_ENC column. It should then run `validateColumnTypes` on a table config that encrypts CARD into CARD_ENC with BASE2 output and assert that no errors come back. Another should check that a `FileDataInfo` with encoding "UTF 8" yields exactly the "Character encoding 'UTF 8' not supported." message rather than an exception.